In DataTypes, the maximum lengths for TINYTEXT (255) and TEXT (65535) are hard-coded literals in the length calculation. These database limits should be defined once and shared, so they stay consistent and are not scattered as magic numbers across the codebase.

The length computation in DataTypes overrides the column length when the type is TINYTEXT or TEXT, setting it to 255 or 65535. After that it falls back to a default when the length is null. The comment nearby explains that these raw values are later scaled by config into display widths. The numbers are MySQL storage limits, not UI choices, so they belong with the other database definitions in the io.db package rather than inline here.

I plan to reference named constants on a DatabaseConstants class in that package. Since no other code file changes, that class probably already holds or will hold these values, and I still need to check that its constants equal exactly 255 and 65535. The values must not change, or the computed widths shift. A test should pin that TINYTEXT and TEXT still produce the same lengths as before. The null-default path stays untouched.